Typing text such as "-" or "1.5" into the clean_h or private_m number fields crashes the screen, because the text watcher hands the raw text straight to a long parse. Text that is not a valid number should be ignored, and the previously saved value should stay in place.

In FeatureTextWatcherH, the switch case 0 reads editText2 and the default case reads editText14. Each trims nothing beyond taking the string, and if it is non-empty it calls Long.parseLong and stores the result through CallbackDispatcher.putLong under "clean_h" or "private_m". Long.parseLong throws NumberFormatException for a lone minus sign, a decimal, any non-digit, or a value beyond long range. The existing comment leans on the field's input type to keep the text to digits, but a signed or decimal input type, or pasted text, gets past that. The exception escapes the watcher callback and probably takes the app down.

Tightening the input type alone still leaves the overflow case, and rewriting the field's text would fight the user mid-edit. So I wrap each parse in a try/catch for NumberFormatException and simply skip the store, keeping the last good value. Empty text is already skipped by the length check. A test should type "-", "1.5", and an overlong digit string into each field and confirm there is no crash and the stored value does not change. It should also confirm that a plain number like "42" is still saved.